With image display turned on, the user list crashes while binding a row whose user has no image at all, meaning IMAGEN is null. The staff list has the same problem. Such users should simply show no logo image, the same as users whose image buffer is tiny, and the list should keep working.

When PUB.MOSTRARIMAGENES is on, the bind method in RecyclerUsuarios reads usuario.IMAGEN.length and decodes the buffer only if it is longer than 3 bytes. The comment there assumes IMAGEN is never null while images are shown. That assumption fails for users stored without an image, and dereferencing the null array throws inside onBindViewHolder, which takes down the list. I want a null IMAGEN handled the same way as a buffer of 3 bytes or fewer: skip decoding and fall through to the existing no-image branch.

The fix is a null check placed before the length check in the same condition, and the comment gets updated to match. I prefer this to making the loader fill in an empty array, because the adapter should not depend on how the data was filled. RecyclerPersonal has the same personal.IMAGEN.length>3 check, so it gets the same guard. Other adapters that read IMAGEN probably need a look too. A test should bind one row with a null IMAGEN and one with a 3-byte buffer. Both should bind without error and skip decoding.